The sprite pack test does not check the middle-sized buttons. Both "button_blue_middle_active" and "button_middle_inactive" in the main pack should get the same pixel-colour verification as the other sprites, so that a broken or mis-packed asset fails the test.

In SpritePacksTest there is a table of entries. Each entry gives a pack (main, alerts or clans), a sprite name and two colour values. Most entries use 0xFFFFFF as the first value. The second value looks like the ARGB colour the sprite is expected to produce. The two middle button sprites from main are not in the table, so nothing catches a regression in them. Since the test is data-driven, all I need is a new row for each sprite. Neither the harness nor the assertion logic has to change.

I add both sprites with 0xFFFFFF as the first value and 0xFF898989 as the expected colour. I put them next to the other main entries. Before relying on that, I still need to check that this grey really is what the packed art gives for both the active and inactive variants at the spot the test samples. I also need to confirm that the two names match the atlas keys exactly, so the lookup does not fail before any colour is compared.